The backup screen is meant to react when the Drive listing refreshes, finding the backup folder and then refreshing it. It listens for and matches that broadcast using its own hard-coded action string, which may not match what is actually broadcast. It should use the same action as the Drive screen.

Right now BackupActivity registers its LocalBroadcastManager receiver for its own ACTION plus the literal "DRIVE_REFRESH", and the receiver compares vAction against that same literal. It then looks up the backup folder's remote id among the files cached for its path and refreshes that folder, which triggers the second stage. DriveActivity already has a public ACTION constant for its broadcast. If that constant's value is not exactly "DRIVE_REFRESH", the first stage never runs, and it is worth checking what the refresh side actually sends. Even if the values match today, keeping a separate copy of the string invites silent drift.

I will reference DriveActivity.ACTION in both the intent filter and the equals check. They have to change together, or the receiver would be registered for one action and branch on another. Nothing else needs to change, since the constant already exists. A test should send a broadcast with DriveActivity.ACTION, no "error" extra and no "connection_not_available" extra, and assert that the folder lookup and refresh start. A broadcast with either extra set to true should be ignored.